MyClassFragment must build against the reworked BaseFragment, in which the view passed to the initView and initCustomView hooks is non-null. Its overrides still take a nullable View, which no longer matches. The tab-count check should also read cleanly without a needless safe call.

MyClassFragment overrides initView(rootView: View?, …) and initCustomView(view: View?). BaseFragment now probably declares those parameters as non-null, as the new Java fragments and ReadStatusFragemnt suggest, so the nullable overrides no longer match. I could keep the nullable types and add null checks inside the methods, but the framework always supplies a real view here. Matching the base signature is the honest fix, and it lets Kotlin callers drop the `?.` handling. The Bundle stays nullable because savedInstanceState really can be null. initCustomView still calls super with the view it receives.

In initTabAdapter the condition reads `tabs?.size>0`, but `tabs` appears to be non-null, so I write it as `tabs.size>0`. The `tabs?.forEach` call right below still uses a safe call. That is harmless and I leave it as it is. Other fragments that override these hooks need the same signature change, and that still needs a sweep across the project. A compile of every BaseFragment subclass is the real check. A quick run should also confirm that the tabs and banner still build when the view is created.